The accessor methods in HttpManager that read stored preferences (getUId, getLng, getLat, getAddressId, getAddressName, getUserName, getUserData, getLoginData) all name their local value `object`. That name says nothing about what the value is, whether it is a raw user JSON string or a coordinate or city id. It also reads like a java.lang.Object, which is confusing next to the String cast. Please give these locals meaningful names so each getter is self-explanatory. Behaviour, return values and preference keys must stay exactly as they are.

Each of these getters calls SPUtils.get(MyApplaction.mContext, key, ""), casts the result to String and stores it in a local called `object`. It then checks for null or empty. For the location and address keys ("locationLng", "locationLat", "locationCityId", "locationCity") the string is returned directly, with "" as the fallback. For the "user" key the string is JSON that Gson parses into a LoginBean. From that, getUId returns getUserInfoBean().getuId(), getUserName returns getuNickname(), getUserData returns the UserInfoBean, and getLoginData returns the LoginBean itself or null.

The problem is readability, not behaviour. `object` is the same name in eight methods but means two different kinds of thing. In the user-related methods it is a serialized payload, and calling it something like `userJson` makes the later fromJson call read naturally. In the location methods the value is the final answer, so naming it after the field (`lng`, `lat`, `addressId`, `addressName`) states what the method returns.

I considered merging the four near-identical location getters into one private helper that takes a key. I also considered merging the four user getters behind a shared "load LoginBean" helper. The duplication suggests both. But either would change the structure of the class and make this a refactor rather than a rename, and I want the change easy to review and clearly free of behaviour changes. Renaming locals inside each method body touches nothing outside those methods, and callers are unaffected.

The edge cases stay as they are, and I will not alter them. The null check comes before isEmpty, so a missing preference still falls through to "" or null. getUserData still dereferences the parsed LoginBean without a null check, unlike getUId and getUserName. It may also be worth a look whether getUId and getUserName handle a null getUserInfoBean(). These are pre-existing points, and I am deliberately leaving them out of scope for a pure rename. The comments above getUId ("FormBody.Builder.add, which does not take null") and getAddressId (sent as "MAId" and "a_id") describe return values and still hold, so they need no edits.

Nothing else in the project should need changes, because the renamed identifiers are method-local. I should still make sure no new name shadows a field in HttpManager; if the class has fields called `lat` or `lng`, shadowing them would be confusing even though it compiles. A quick search of the class for those names settles that.

For tests, the useful thing to pin down is that every getter returns what it did before. For each location key, a stored value comes back unchanged, and an absent or empty value gives "". For the user getters, a stored LoginBean JSON yields the expected uId, nickname, UserInfoBean and LoginBean. An empty "user" preference yields whatever fallback each method uses, which for getLoginData is null. Compiling cleanly plus those checks covers the rename.